Module entries in the configuration accept any key without complaint. A typo such as "recConifg=default" is silently ignored, and the module falls back to defaults. Reading should fail with a clear error for any key other than id, preConfig or recConfig, so that mistakes surface at once.

Right now ConfigurationReader strips "Module." from the property name to get the module type. It then calls configProperties.getMapProperty, which throws IllegalArgumentException when an item is not key=value. After that it only looks up the keys it knows, such as KEY_MODULEID, and a missing id is passed on as null. Any other key is dropped without notice, so a misspelt preConfig or recConfig looks exactly like an omitted one. The fix is to check every key right after the map is built. I would do this with a per-key checkValidKey that throws ModuleConfigParserException for anything outside id, preConfig and recConfig. Checking at the point of lookup can't work, because unknown keys are never looked up there.

This should sit alongside the map parsing change in ExtendedProperties. Splitting with limit -1 now lets "a=" give an empty value instead of failing. The key check only looks at names, so empty values pass it. Tests should pin down several cases. Misspelt keys raise ModuleConfigParserException. Each of the three valid keys is accepted. "id=Foo_1, recConfig=default" still parses. Malformed items still raise IllegalArgumentException before the key check runs.